The crop category screen works, but its local names are misleading. The row list is called `cities`, the paddy sub-list is `cities2`, the selected row's text is `city`, and the TextView that is read is called `getTag`, which looks like a method call. Anyone reading the click handlers has to work out that these are crops, not places. Please rename these locals so they describe what they hold. The screen must behave exactly as it does now: the same rows, the same title matching, and the same activities opened with the same "type" extra.

Right now the fragment builds rows from `category`, which is filled by `get.getlist(...)` and depends on `cropType`. It groups the entries three at a time into HashMaps keyed "1", "2" and "3". It collects those maps into a list named `cities` and hands it to `LazyAdapter1`. The item click handler finds the `R.id.titlecard` TextView in a local named `getTag`. It splits that view's tag on "$", reads the text into `city`, and compares `city` case-insensitively against "Paddy", "Potato", "Sugarcane", "Corn" and "Wheat". The Paddy branch builds a second row list, `cities2`, and installs a nested listener. That listener repeats the same `getTag` and `city` pattern to tell "Early Paddy" from "Late Paddy".

Nothing here is broken at runtime. The trouble is that the names are wrong for the domain. They read like code that was written for a city list, so a reader comes to this file expecting locations. `getTag` as a variable name is worse than unclear. On the next line it appears as `getTag.getTag()`, which is hard to parse, and it invites confusion with the View method of the same name.

I'm going with a pure local rename. `cities` becomes `cropRows` and `cities2` becomes `paddyRows`, because those lists hold adapter rows, not crop names. `city` becomes `cropName` in both handlers. `getTag` becomes `titleView`, which matches the view id it is looked up by. I thought about going further: pulling the triple-grouping loop into a helper, since it appears twice, or replacing the chain of `if` comparisons with a map of name to activity class. Either would change the structure and mix a behavioural risk into what should be a readability change. The task asks for identical behaviour, so I'm leaving those alone. I'm also leaving the existing comments as they are, including the one about the size needing to be a multiple of three, since the renames don't touch them.

Scoping needs care. Both handlers declare their own `titleView` and `cropName`. The nested listener's locals shadow the outer ones, just as the current `getTag` and `city` do. Shadowing is legal in Java, and each handler only uses its own copy, so the rename has to keep them separate rather than merging them. The outer handler also declares a local `list` of type ArrayList<String> that shadows the field. The code already gets around this with `CropCategory.this.list`, and I'm not renaming that, so that qualification stays. The `id` array is kept in both places. It is unused in the inner handler but used for `get.getlist(id[0])` in the outer one.

No other file should need changes. These are all method locals, and `LazyAdapter1` receives the list by position, not by name. The string literals, the "type" extra and the activity classes stay exactly as they are. I still need to check every remaining branch in the outer handler, including any past Wheat, and make sure no stray `city` reference is left. One would fail to compile, so the build will catch it.

For testing, an instrumented or Robolectric check would be worthwhile. With `cropType` "1", clicking each crop title should start the expected activity class with the "type" extra equal to `cropType`. Clicking "Paddy" should replace the adapter with two rows, and clicking "Early Paddy" or "Late Paddy" should then start the matching activity. That pins down the behaviour the rename must not change.